In CommendFragment, opening an article builds its Intent from the activity's class name written as a plain string. A typo or a move of PrivacyPolicyActivity would only show up as a crash at runtime. The launch should name the class directly, so mistakes fail at compile time.

In openPage in CommendFragment, the Intent is made with setClassName, giving requireContext() and the fully qualified name "com.evlalio.newenergy.ui.mine.view.PrivacyPolicyActivity" as a string. The compiler cannot check that string. If the activity is renamed or moved, or if code shrinking renames it and no keep rule covers it, the build still passes and startActivity probably fails when the user taps an article. The activity lives in this same module's mine.view package, so nothing stops me importing it and using the Intent(context, Class) constructor with PrivacyPolicyActivity::class.java.

The extras stay the same: "URL" from infoUrl(summary) and "TITLE" from the app name. The only extra work is adding the import. Other places that launch activities by string name may need the same treatment, so that still needs a look. A test should check that openPage starts an Intent whose component is PrivacyPolicyActivity and that it carries both extras.